The "Find objects" window lists objects whose sources are open with unsaved edits too loosely. An edited object is listed whenever its unsaved text contains the search string, even when "Only in the folder" or "Only of the object type" is checked and the object does not match. Also, its text is not matched with the SQL wildcards option the way saved objects are. Unsaved sources should be filtered by the same folder, type and wildcard conditions as saved ones, so that results stay consistent.

In ObjectsFinder the search first walks modificationInfo.getModifiedItems(). It runs checkContent on each unsaved source against the raw filterString and adds every hit to foundObjects. Only after that does it build pathQuery, the object-type query and the LIKE query for saved objects. So the folder and type checkboxes never reach modified items. Plain substring matching also ignores "SQL wildcards (% and _)": "hay_tack" would not match an unsaved "haystack", though it matches a saved one.

I could extend checkContent with folder ancestry and type checks in Java. That would duplicate what pathQuery and the refAccess type query already express. A better way is to move the loop after the queries are built and compute the LIKE pattern once. Then for each modified key I build Queries.is(key) ANDed with isLike(OmeaFunctions.fixed(content), pattern, caseSensitive), plus pathQuery and objectType when they are set, and ask env.context().select(...).hasNext(). The database then applies identical semantics, including escaping when wildcards are off. The select can throw OmeaException, so I report it through transferFailed/transferError and return, as the async path presumably does. Each modified item costs one query, which is acceptable for a handful of open editors.

A GUI test should create two folders with objects of type 1 and type 101 and type an unsaved "haystack " into each. It then checks the counts. With the folder restricted to the first folder, one object is found. With only type 101 selected, one object is found. With no folder or type filter and the wildcard pattern "hay_tack", both unsaved objects are found. Afterwards it drops the changes.